The code that reads Oracle tablespace metadata and fills the tablespace object (initial, next and max extents, contents type, and per-datafile names, sizes, next sizes and max sizes) uses meaningless local names such as intTemp, intTemp1, stringTemp3, tempLong and tempValue2. That makes the unit conversions and the array-to-setter mapping hard to follow and easy to break. The locals should have names that say what each one holds, so the code reads clearly and reviews are easier. Nothing the tablespace ends up holding should change.

Inside the loop over the tablespace result set, the method reads INITIAL_EXTENT, NEXT_EXTENT and MAX_EXTENTS into one-element int arrays and passes them to setIniSizes, setExtentSizes and setMaxSizes. It reads CONTENTS to choose the data type byte, then walks the datafile result set. For each file it trims FILE_NAME, converts BYTES to whole KB, and, when AUTOEXTENSIBLE is "YES", works out the next size from BYTES, BLOCKS and INCREMENT_BY and maps MAXBYTES to KB, or to -1 when it equals ORACLE_MAX_FILESIZE_IN_BYTE. If all four vectors have the same length, it copies them into arrays and calls setContainers, setFileSizes, setNextSizes and setMaxSizes.

The trouble is that every local has a throwaway name. intTemp1 is the extent size, intTemp4 is max extents, stringTemp3 holds the container names, and tempValue2 and tempValue3 are INCREMENT_BY and BLOCKS. Checking a formula like tempLong / tempValue3 * tempValue2 / 1024 against its comment means tracing each name back to its getField call. I want each local named after what it holds or after the setter it feeds: iniSizes, extentSizes, maxExtents, contents, dataFileName, sizeInBytes, incrementBy, blocks, containers, fileSizes, nextSizes and maxSizes. Names that match the setters make a wrong pairing stand out.

I am only renaming locals. I am not pulling the datafile handling into helper methods or swapping the vectors for typed collections, though the code invites both. Those are real restructurings, and they would mix behaviour risk into what should be a change a reviewer can check at a glance. For the same reason I keep the odd details. The outer locals stay declared at the top of the loop body and assigned later. The long that holds BYTES is reused for MAXBYTES. Every cast and the division order stay as they are. After the reuse, sizeInBytes briefly holds the max bytes. It is still a byte count, so the name stays truthful. Splitting it into a second variable would be a separate step.

Renaming makes one thing easier to see. setMaxSizes is called first with the MAX_EXTENTS value and again later with per-file max sizes in KB when the vectors line up. That double call is there today and stays, and it probably deserves its own look. The other conditionals also stay as they are: the dbType 8 branch that skips AUTOEXTENSIBLE, the "PERMANENT" check on contents, and the vector-length guard. No new name may clash with another local in this method, and since these are all method-local, nothing outside the method is affected. That still needs a quick compile to confirm.

Nothing else has to change alongside this. The comments already describe the quantities, and they now line up with the variable names without edits. The "// max extents" comment on maxExtents is redundant but harmless.

Since behaviour must not move, tests should pin the current results. BYTES of 1536 yields 1 KB. The next size for an autoextensible file follows bytes divided by blocks, times INCREMENT_BY, divided by 1024, truncated, giving the 1024 KB case the comment describes. MAXBYTES equal to ORACLE_MAX_FILESIZE_IN_BYTE stores -1, and any other value stores its KB. When the vector lengths differ, the per-file arrays are not passed to the tablespace. Running those before and after the rename should give identical tablespace contents.